The editing session's `getView()` now returns `LightspeedView2`, but `CreationEditListener` still stores the result in a `LightspeedView` local. Because of that, the creation-finish path no longer compiles. The listener should use the view type the session now hands out so that finishing a creation keeps working.

In the handler that finishes a creation, `CreationEditListener` reads the paint layer, model, view and domain object from `controller.editingSession`. It then sends a final `EditRequest.FINISHED`. The view goes into a local declared as `LightspeedView`. The session accessor now hands back `LightspeedView2`, so this assignment no longer compiles. Probably `LightspeedView2` is not assignable to `LightspeedView`. I change the local's declared type to `LightspeedView2` and add its import. I keep the existing `LightspeedView` import, since other code in the file may still use it. That needs a look.

I could cast or convert back to `LightspeedView` instead. But `HandleCreator`, `PortholeShapeModel`, `ShapeBucket`, `PickGeometry`, `PointEditOperation` and `ComplexStrokePainter` are all moving to `LightspeedView2` locals the same way, so consistency argues against a cast here. Whatever the listener later calls on `view` must exist on `LightspeedView2`, and that still needs checking. The main test is that the module compiles. A creation test should confirm that finishing still produces the finished edit and repaints.